The helper that turns the under-frequency limit byte into a frequency value has a name suggesting it decodes a temperature. The shared static text it fills, which the screens show as the frequency trip time, has a generic name that says nothing about its purpose. Anyone reading the parameter screens or the codec test is misled about what bytes 39 and 40 carry. The names should describe what the values are, with behaviour unchanged.

Today `decodeTemperature(hex2, base)` returns `base` for "00". Otherwise it parses the byte, derives an offset in -8..7, stores the trip time as a two-decimal string in the static `formatted` (0.2 when the offset is 0, else 0.05 × offset), and returns `base` minus the remaining part over 32, rounded to one decimal. Both `LimitStatusUpdater` and `UpdateParamsUiRunnable` call it on byte 40 to fill the minimum-frequency field. They then read `ProtocolUtil.formatted` for the F-time field. Nothing here involves temperature. I'm renaming the method to `decodeUnderFrequency` and the field to `fTimeText`, so it pairs with the existing `vTimeText`. I'm also changing the `hex2` parameters in `parseByte`, `toOffset` and this method to `hex`. I considered returning the value and the time text together instead of using a static side channel. That would change call order and both callers' shape, though, and this change is meant to be purely about naming. The arithmetic stays exactly as it is.

Every reference has to move with it. That means the two UI runnables, the comment in `UpdateParamsUiRunnable` that mentions `formatted`, and the explanatory comment inside the method. The codec test should keep its current expectations under the new names. "33" at base 60 gives 58.5 and "0.15". "30" at base 50 gives 48.5 and "0.20". That pins both the stepped offset and the zero-offset default. A project-wide search for the old names is still needed in case other callers exist.